Several composable content classes carry numbered names such as NoteCardContent2, which say nothing about what they build and are easy to confuse with their unnumbered siblings. The note card's body class should have a descriptive name, with every call site updated so the UI still compiles and behaves the same.

In TopbarAndDialogKt the note card is built with CardKt.b, whose content slot is a ComposableLambdaKt.b wrapper around a NoteCardContent2 instance. That instance gets the note, density, the expanded-selector state, the selected items, the checklist states and the border colour. The class's own doc says it lays out the image, a column of image rows, the text part and a checklist preview. So it is the card's body, and the suffix "2" hides that. The sibling classes DrawingScreenContent2 and DrawingBarContent2 have the same problem and are getting descriptive names too.

I'll rename the class to NoteCardBody and change only the constructor reference at this call site. The argument order, the lambda key -1661489523 and the 196608 flags stay exactly as they are, so composition behaviour is unchanged. Other references, including imports and doc comments, probably need a search as well. A test only needs to confirm that the card still renders, because nothing about its behaviour changes.